The contrast graph that plots actual quotes against predictions draws wrong things for some data. If the first quote of the first month is zero or negative, the actual-price line starts with a stray segment from the chart's top-left corner. If the last quote of the last month is not positive, the end dot from an earlier draw is still shown at an old position. The middle axis label is rounded up, so it can read higher than the real midpoint. The line should start at the first real quote, stale end dots should go away, and the middle label should show the true midpoint.

Right now the view builds `linePath` month by month. For the first month, `moveTo` is called only when the first value is positive. Every later positive quote is added with `this.linePath.lineTo(...)` and also recorded in `actualPoints`. The existing comments already admit the fault: when the first value is not positive, the first `lineTo` runs on a path that has no `moveTo`, so the segment starts from the path origin. That origin is the chart's top-left corner, and the result is a diagonal line that does not belong there. Separately, `endPoint` is set only when the last quote of the last month is positive, and the method never clears it. So after a redraw with different data, an old dot can remain.

The cleanest fix is to start the path at whichever positive quote comes first, instead of assuming it is quote zero of month zero. I already have a record of whether any quote has been plotted, because each `lineTo` site adds the same point to `actualPoints` right after it. I'll put the choice in one small helper. If `actualPoints` is empty, it calls `moveTo`; otherwise it calls `lineTo`. The three `lineTo` call sites will use this helper. I could add a separate boolean for "path started", but it would repeat what `actualPoints` already tells me and could drift out of sync with it. One ordering rule matters: the helper has to run before the point is added to `actualPoints`. The call sites already keep that order.

I still need to check two things. First, that `actualPoints` is cleared at the start of this method along with `monthLabels`, `axisLabels` and `gridLines`; otherwise a redraw would never call `moveTo`. Second, whether the existing first-month `moveTo` branches also add their point to `actualPoints`. If they don't, the next quote would start a new subpath rather than continue the line, and those branches would need to record the point as well. I'll also update the comment on the first-month branch to describe the new behaviour.

For the end dot, I'll set `this.endPoint = null` next to the other resets at the top of the method. The draw code then shows no dot when the final quote is not positive. The comment that says the old value is kept will change to match. I should also confirm that `onDraw` checks `endPoint` for null before drawing it. That seems likely, since it could already be null before the first computation, but I want to be sure.

For the middle axis label, `ceilAxisValue((top + bottom) / 2f)` rounds up, so with a range like 76 to 105 the label reads above 90.5. I'll round the midpoint to one decimal place using `BigDecimal` with `RoundingMode.HALF_UP`, then pass the result through `formatValue` as before. The label's position does not change. This file needs imports for `BigDecimal` and `RoundingMode` if it doesn't already have them, and I need to check that `formatValue` shows one decimal place rather than cutting it off.

Tests should cover four cases. Data whose first quote is non-positive should produce a path that starts at the first positive quote, with no segment from the origin. Running the computation again with data whose last quote is non-positive should leave `endPoint` null. With top 105 and bottom 76, the middle label should read 90.5. Data that is all positive should draw exactly as it does today.